The PlayerManager class is hard to read because several local names and parameters are unclear or misleading. The remote player's output stream is held in a local called `playerOOut`, which looks like a typo and is easy to confuse with the manager's own `playerOutput`. The queue-replacing method calls its `QueueType` argument `behaviour`. The state handler takes a parameter called `it`, which reads like a lambda's implicit parameter. These should get descriptive names so the code is easier to follow and review. Nothing should change in behaviour, in public method signatures or for any caller.

Inside `init`, the manager grabs `playerRemote.playerOutput` into a local named `playerOOut`. It subscribes to info, play state, progress, state and error events on it, forwards all but state events to its own `playerOutput`, and hands state events to `handleStateUpdate`. Having `playerOOut` and `playerOutput` side by side in the same block invites mistakes, because the double O reads like a slip. I'll rename the local to `remoteOutput`, which says whose output it is and is clearly different from the manager's outgoing `playerOutput`. Every subscribe call in `init` uses that local, so all five need updating together. The subscribe calls keep their argument order.

`addTracksToQueue` takes a `QueueType<Melody>` named `behaviour`. Nothing about it is a behaviour: the method calls `getList()` and `info` on it to replace the queue. Naming it `queueType` matches its type. The method's own comment describes clearing both lists and refilling them from the same list so positions stay aligned, and that logic stays exactly as it is. The parameter name is only visible to Kotlin callers that pass it as a named argument. That case probably doesn't exist, but I should search the project for `behaviour =` before committing.

`handleStateUpdate` is private and takes a `PlayerState` called `it`. That reads like an implicit lambda parameter even though it's an ordinary function parameter, so `state` is clearer. Only the `when` subject uses it. The lambda in `subscribeState` still passes its implicit `it`, which is fine there.

This is a rename only, so no new tests are needed. The existing tests for event forwarding and queue replacement should still pass unchanged, and a compile confirms no reference was missed.